The paint object class and the paint box hard-code several drawing sizes as bare numbers. These are the rounded-rectangle corner radius, the coordinate-system grid step, the selection handle box size and the pointer bitmap offset. They are scattered and unexplained, so tuning one means hunting through files. These sizes should be defined once in a shared place with meaningful names.

TPaintObject sets FRndRecRadius to a literal 15 in its initialisation. It passes Math.round(25.0 * dZoom) as the grid step when drawing ptCoordinateSystem. It sizes every selection box in Boxes with right and bottom set to 6. TActivePaintBox subtracts 12 from the pointer position so the 24x24 pointer bitmap is centred. AptConst already holds shared values such as the pt type codes and drawCoordSystem, so it is the natural home for these too. I am adding cnRoundRect, cnGridStepSize, cnBoxSize and cPointerCorrection there rather than making private fields in each class.

The constants must keep the old values (15, 25, 6, 12) so nothing changes visually. cnGridStepSize has to stay compatible with the double multiplication by dZoom, or the rounding could shift. It may be worth a look for other places that still use these literals, such as grid drawing in the paint box. A test should check that a new TPaintObject still has a corner radius of 15 and that the handle boxes are still 6 by 6.